The pay view behaves wrongly after its data is refreshed. When a new, non-empty pay channel list arrives, channels missing from the new list stay on screen, so users can pick a payment method that is no longer offered. Also, showing the small-pay layout does not remember the key info it was given, so later logic probably works from stale or empty data.

The channel-list update returns early on an empty list and otherwise stores the list. It then walks the entries and calls setViewItemInfo for each known payChannel, such as 2L for wechatPayLy. Layouts are only ever touched for channels present in the list, so nothing hides a channel that appeared before and is now absent. I hide wechatPayLy, aliPayLy, parentPayLy and coinPayLy right after storing the list, before the loop. That way the loop re-reveals only what the current list contains. The safe calls stay, since the layouts may be null. I am assuming setViewItemInfo makes its target visible; I need to check that, or the reset would leave every channel hidden. The empty-list case keeps its current meaning: nothing changes.

Separately, setSmallPayView and setSmallPay never assign mKeyInfo, though other code probably reads that field. Both now store the incoming keyInfo first. A test should refresh from a list with wechat and alipay to one with only alipay and assert wechat is gone. It should also assert mKeyInfo matches the key info passed to either small-pay entry point.